The living-entity renderer mixin spells out several Minecraft classes by their full package path inline: the client `Minecraft` instance used for the partial tick, the `UvMapping` parameter on the disintegration wrap, and the `CapeLayer`, `HumanoidArmorLayer` and `ItemInHandLayer` checks. The rest of the file uses plain class names, so these lines are noisy, longer than needed and inconsistent. I want these references written with simple names like everything else, with rendering behaviour left exactly as it is. It is a readability cleanup only.

Right now the costume submit path reads the partial tick through a fully qualified `net.minecraft.client.Minecraft.getInstance().getDeltaTracker().getGameTimeDeltaPartialTick(false)`. The `lectern$swapDisintegrating` wrap declares its `uvMapping` parameter as `net.minecraft.client.renderer.texture.UvMapping`. The layer filter for disintegrating bodies tests `instanceof` against the three layer classes by full path. Nearby types such as `SubmitNodeCollector`, `PoseStack`, `RenderType`, `AvatarRenderState` and `PlayerModel` already appear by simple name, so these few spots are the odd ones out. The likely cause is that they were written inline to avoid touching the import block.

The fix is to use simple names at those call sites and make sure the matching imports exist in the file's import section. I'll need to add imports for `Minecraft`, `UvMapping`, `CapeLayer`, `HumanoidArmorLayer` and `ItemInHandLayer`, or confirm they are already there. I could keep the qualified names and only reformat, but the goal is consistency with the rest of the mixin, and imports are the normal way to do that. The one thing to check is a name clash. If some other `Minecraft`, `UvMapping` or layer type with the same simple name is already imported or referenced in this file, the import would be ambiguous or would shadow it. In that case the qualified form has to stay for one of them. I don't expect a clash, but I'll verify against the existing imports before editing.

The `@WrapWithCondition` target string keeps the fully qualified descriptor, including `Lnet/minecraft/client/renderer/texture/UvMapping;`. Mixin needs that descriptor, and Java imports do not affect it. Only the Java parameter type changes spelling. It must still resolve to the same class so the handler signature keeps matching the `submitModel` invocation. The same holds for the generic `<S>` method: its erased signature does not change.

Since this is a pure source-level rename, there is no behaviour to pin down with a new test. The checks that matter are that the project compiles and that the mixin still applies at runtime without a handler signature mismatch. After that, a quick in-game pass should show costumes still render with the correct partial tick. Capes and armour should still render while a body is disintegrating, and held items should still disappear once `handsGone` reports true.